On the Amazon Alexa login-failed screen, a token-by-code response that succeeds but is not of type "access_token" is silently dropped. The user sees no binding and no failure message and is left stuck. Such responses should show the login failure screen. The previous and retry buttons should also not crash when the fragment's data info has not been set.

In the onSuccess handler of the token-by-code callback, only a tokenType of "access_token" does anything. It resets retryCount, copies the access and refresh tokens into the shared tokenInfo, and calls bindAccount(). Any other type falls through, and the existing comment states plainly that nothing is bound and no failure screen appears. That leaves the UI idle with no feedback. The simplest fix is an else branch that calls showLoginFailure(), the same failure screen the fragment already uses. I could retry there instead. But a successful response with the wrong type probably won't change on a retry, so showing failure is more honest. I also update the comment so it matches the new behaviour.

While I'm in this code, the click listeners dereference dataInfo without checking it. The prev button already bails out when getActivity() is null, so I add dataInfo == null to that guard. The retry button reads dataInfo.deviceItem directly, so I make device null when dataInfo is null. The code that uses device afterwards still needs a look to confirm it handles null. A test should check that a non-access_token response calls showLoginFailure and not bindAccount, and that pressing either button with null dataInfo does not throw.